The PK invite dialog decrements the shared visible-dialog count in GatherReceiveDialog on every dismissal, even when it never incremented it. If the dialog is dismissed without having gone through showInvite, or is dismissed more than once, the count drifts below the real number of visible dialogs. The count should only go down when this dialog actually counted itself as visible.

Right now showInvite calls show() and then bumps GatherReceiveDialog.visibleCount, and the dismiss path (which also closes promptDialog) always decrements it. The comment says the decrement balances the increment in showInvite, but nothing ties the two together. A dismiss that happens without a prior showInvite, or a second dismiss of the same instance, pulls the shared counter down without a matching increment. Other code probably uses that counter to decide whether another dialog is up, so a wrong value could hide or wrongly show things elsewhere.

I'll add a per-instance boolean that showInvite sets right after incrementing. On dismiss I'll decrement only if the flag is set, and clear it first. Clamping the counter at zero would hide the imbalance instead of fixing it. A test should check that one showInvite followed by several dismisses lowers the count by exactly one, and that a dismiss without showInvite leaves it unchanged.